In the clipboard-change handler of DefaultClipBusiness, the system clip is held in a local variable named `tmp`. The name says nothing about what it holds, which makes the logging and interception logic harder to read. It should be renamed to something descriptive, with no change in behavior.

When `handleMessage` gets message 1, it logs the change and reads the current system clip via `getSystemClipData()` into `tmp`. If `isInterceptedClipData` flags it, the handler logs it and returns. Otherwise it stores the clip in `clips[0]`, sets `latest` to 0, and, when `config.getMode()` has bit 0x2 set, makes it `currentClip`. The name `tmp` hides that this value is the system clipboard's content. That distinction matters here because the class juggles several clips. I'll call it `systemClip`.

This is a pure rename. The variable is local to this branch, so only the declaration, the interception check, the log message and the assignment to `clips[0]` need updating. The log text stays the same; only the name of the concatenated variable changes. I'm doing the same kind of cleanup elsewhere: placeholder names like `tmp`, `c` and `o` in the clipboard and provider proxy code get descriptive ones. No new test is needed. The existing behavior around interception and mode 0x2 should still hold.